The team preview model still types its optional "my teams" callback as a listener nested in `MyTeamsView`. The my-teams listener contract now belongs with the my-teams view model. So `TeamPreviewVm` no longer lines up with the code that creates it and passes a listener in. Every entry point should accept the same listener type the rest of the my-teams screen uses. That includes the stored field, the main constructor, the default-arguments constructor and `getCallback`. Preview cards should keep working when a callback is supplied and also when it is null.

`TeamPreviewVm` holds a nullable `callback` field typed as `MyTeamsView.MyTeamsListener`. Three places accept or expose that type: the primary constructor, the default-arguments constructor and `getCallback`. The default-arguments constructor reads a bit mask. When bit 16 is set the listener becomes null, bit 2 gives `defaultTeamName(gUserTeam)`, and bits 4 and 8 make both flags false. The listener contract is moving to `MyTeamsViewModel.MyTeamsListener`, so any caller holding the new type cannot build this model or read its callback.

I considered keeping the old type and adding an adapter or a second overload. That would leave two listener types and make callers choose between them. The cleaner fix is to switch every reference in this class to `MyTeamsViewModel.MyTeamsListener`, so the field, both constructors and the getter agree. The mask logic, the parameter checks on `teamInfo` and `teamName`, and the null default for the listener all stay the same. Only the type name changes.

Other code still needs a look. Anything that creates `TeamPreviewVm` or implements the listener probably has to move to the new nested type. Layout bindings that call `getCallback()` should still compile, because the getter name does not change. A test should build the model with bit 16 set and confirm that `getCallback()` returns null. It should also pass a real `MyTeamsViewModel.MyTeamsListener` and confirm that the same instance comes back. A third check should confirm that the default team name is used when bit 2 is set.